In the dealer invoice management screen, the read-only mode (STATUS == 4) hides the arrows on the invoice type and required-time fields with a bare number. A reader cannot tell what that number means. The call should state its visibility intent plainly, with no change in behaviour.

When STATUS is 4, InvoiceManageForDealerActivity puts the form into a read-only state. It sets placeholder hints of "空" and disables lecav_head. It also calls setArrowStatus(4) on lscav_type and lscav_time. The 4 is the value of Android's View.INVISIBLE. The intent is to hide the selector arrow and keep its space in the layout, but nothing at the call site says so. A later reader might misread it, or swap in 8 (GONE) without realising the layout would shift. I will pass View.INVISIBLE by name. The compiled value stays the same, so nothing visible changes. I will not switch to View.GONE, because that would change behaviour. Replacing the int parameter with a boolean-style API would touch every caller, which is more than this needs. I still need to check whether setArrowStatus passes its argument straight to setVisibility. I think it probably does, but if it treats 4 as some custom code, using the View constant would be misleading.

The same cleanup is going on in nearby screens. There, RecycleViewDivider calls now use LinearLayoutManager.VERTICAL in place of a bare 1. I will keep this change just as narrow. A test only has to confirm that in STATUS 4 both arrows are still hidden and still take up layout space.